The connectivity test in HostRequestsTest is flaky. It launches the game, waits a fixed 100 ms, then sends a connectivity broadcast. On a slow device the game may not be listening yet, so the expected script call never arrives. The test should wait for the actual readiness condition instead.

Right now connectivityChangesReachTheScriptAndOfflineResumeWarns launches CocosGameActivity through TestSupport.launchGame and then sleeps 100 ms. It is guessing that the activity has registered with NetworkChangeManager by then. If registration is late, the CONNECTIVITY_ACTION broadcast arrives while NetworkChangeManager probably has nobody to notify. waitForScript for "Global.onNetworkStateChange(true)" then times out. A longer sleep only makes the race less likely and slows every run.

What the test really depends on is the NetworkChangeManager singleton having a listener. There is no public accessor that I'm aware of, so I'll read its private mListeners through TestSupport.getField and cast it to a Collection. Then I'll use TestSupport.waitFor until that collection is non-empty before sending the broadcast. This couples the test to a private field name, which I accept. If the field is renamed, the test fails loudly instead of flaking. The same pattern of swapping sleeps for a polled observable condition suits the similar sleeps in the ad tests.